The video-listing fragment still uses template placeholder names for its arguments. The bundle key constant is ARG_PARAM1 and the field is mParam1, but the value is a category id. It is put into the adapter, sent as the "categoryId" request parameter, and used to build the request tag. Anyone reading the class has to trace the code to learn what mParam1 holds. I want the key constant and the field named after what they carry, so the class reads clearly on its own. Behaviour must not change, including fragments restored from a saved bundle.

In VideosFragment, newInstance writes the category id into the arguments Bundle under ARG_PARAM1, whose value is the string "param1". onCreateView reads it back into mParam1. From there it reaches three places: adapter.setCategoryId, the "categoryId" entry in the POST params, and requestTag(), which returns "category_videos_" plus the id. Nothing is broken. The names are generic template leftovers and say nothing about the data. The other two arguments, ARG_VIDEO_TYPE and ARG_IS_FROM, already have meaningful names, so this one stands out.

I am renaming only the Java identifiers. The constant becomes ARG_CATEGORY_ID and the field becomes categoryId. The string value "param1" stays as it is. Android stores fragment arguments in the saved state, so a fragment recreated after process death reads its arguments with whatever key was written before. Changing the string buys nothing and could, in principle, lose the value in that case. The constant is private, so its value does not leak anywhere else, but keeping it costs nothing. The request parameter names "categoryId" and "contentType", and the "category_videos_" tag prefix, are wire and queue identifiers, so I leave them alone. If the tag string changed, cancelling a pending request by tag could probably stop matching requests sent under the old form.

The same cleanup applies to sibling fragments written from the same template. In ProfileVideoContentFragment, param1 and param2 become the action flag and the user id. In CommentDialogFragment they become content id, screen source type and media type. In every case the bundle key strings stay the same. Those files also get small tidy-ups, such as dropping redundant findViewById casts, but in this class findViewById is already called without casts, so only the rename applies. Every use of mParam1 in this file has to be updated, and I should search the project to confirm nothing outside the class refers to these names. The field and the constant are both private, so probably nothing does.

This is a pure rename, so it needs no new logic. A useful test would create the fragment with newInstance and a known category id. It should check that the adapter receives that id, that the outgoing params carry it under "categoryId", and that the request tag equals "category_videos_" followed by the id. Those values must be identical before and after the rename.